In the period DAO, the private helper that turns the MTE-registration flag into 0 or 1 is named parseInt. The name suggests it parses text, so it misleads readers. It should get a name that says it converts a boolean to an integer, with the stored value unchanged.

PeriodoDAO builds its ContentValues by putting registro_MTE as the result of a private parseInt(boolean) that returns 1 for true and 0 otherwise. The method's comment already says it converts the flag to the 0/1 integer that populationObject reads back. The name parseInt echoes Integer.parseInt, which takes a String, so a reader can easily think text is being parsed. The fix is a rename to toInt, which states the direction of the conversion. I'm not adding a shared utility or inlining a ternary, although DataPagamentoDAO inlines one for maior_minimo. That would be more churn than this cleanup needs, and the other DAOs are getting similar naming-only tidying.

The helper is private, so the only caller to update is the registro_MTE put in the same class. The body stays the same, and so does the stored value. A test should pin down that a PeriodoVO with the MTE-registration flag true is stored as 1 and false as 0, and that it reads back correctly.